When the year or region changes quickly on the compensation pie chart, responses to earlier requests can arrive after the latest one and overwrite it. The chart should then show the wrong data. Only the response to the most recent request should update the pie chart.

Each selection change calls initData. initData computes isAreaCity and fires loadCompensationSituationAnalysis. The callback does not check which request it belongs to. If responses come back out of order, a stale callback fills ChartEntity objects and redraws after the newer one, so the pie shows figures for a year or adCode the user has left. It can also read paid and unpaid fields under an isAreaCity flag that no longer matches the current selection.

I'll keep a per-delegate counter. Each call captures the counter after incrementing it, and the callback returns early unless that captured value still matches the field. This is the smallest guard and needs no cancel support from the model. The sibling delegates get the same treatment so behaviour stays consistent. I'm assuming callbacks and initData run on the same thread, which probably holds but still needs a look. A test should fire two requests, complete the first one last, and assert that only the second one's data is drawn.